The withdraw screen turns away amounts the user should be able to request. It insists on whole rupees and enforces a fixed minimum, so paise amounts and small withdrawals never reach the server. The app should only require an amount that does not exceed the winning balance and leave the remaining rules to the server.

Today the withdraw check first requires non-blank text. It then parses the text with Long.parseLong, so any amount with a decimal part gets "Please enter a whole amount". Next it rejects anything under MIN_WITHDRAW with a minimum-withdrawal message, and only then compares against getWinningBalance(). The whole-rupee rule and the minimum are client-side policy that the server already re-checks when it records the request. Similar client-only rules are coming out of the add-cash, register and password screens, so this screen should follow suit.

I am keeping the blank check and the winning-balance ceiling, because the balance is known locally and that message is useful. I will compare a Double.parseDouble of the trimmed text against the balance so that paise amounts work. MIN_WITHDRAW goes away and the class comment drops the whole-rupee and minimum wording. Anything else that still refers to MIN_WITHDRAW, such as a hint or a test, still needs a look. A test should show that a decimal amount and an amount below 100 both pass, that an amount over the balance gets the "up to your winning balance" message, and that blank input gets the "Please enter the amount to withdraw" prompt.